The app's update check misses newer releases when a version part has fewer digits. For example, a 2.1.934 build treats server version 2.2.0 as older, so neither the settings screen nor the home screen offers the update. Versions should be compared part by part as numbers, so users on such builds actually get update prompts.

Today both SettingPresenter and HomeFragment strip the dots from the local and remote version strings, parse what remains with Integer.parseInt, and compare the two integers. That only works while every part has the same number of digits. "2.1.934" becomes 21934 and "2.2.0" becomes 220, so the newer server version looks smaller and no dialog appears. Any part that is not a digit also makes parseInt throw NumberFormatException. Padding parts or comparing strings would only hide the problem, so I'll switch both call sites to AppUtils.compareVersions(remote, local) > 0. That compares the versions segment by segment as numbers, and I still need to confirm it copes with unequal part counts and non-numeric parts. The empty-string guard stays as it is, so an empty version still shows nothing, not even the up-to-date toast.

The test should copy the real failure. I'll set the backend config's version_number to "2.2.0" against this 2.1.934 build, open SettingActivity with the privacy agreement accepted, click the "当前版本" row, and wait for the latest dialog to be a VersionDialog.